In the noble-curves Scala.js typings, `OmitCurvePointsTypeFpnShoA` treats `mapToCurve_Original` as its own JS property, "mapToCurve_Original". Real curve objects only carry "mapToCurve". Reading the field therefore gives undefined, and setting it through the builder never changes what `mapToCurve` calls. The value form should read and write the same "mapToCurve" function that the method uses. The sibling facades need the same treatment.

Today the trait declares `def mapToCurve` and a separate `var mapToCurve_Original` with no JS name. Scala.js therefore maps the var to the property "mapToCurve_Original". The builder's `setmapToCurve_Original` also writes to "mapToCurve_Original". An instance built with only `setmapToCurve` has an undefined `mapToCurve_Original`. Setting the `_Original` form leaves the callable method pointing at the old function. The doc comment even states this as the intended design, but the `_Original` suffix only exists to expose the function value next to the method. It should be an alias of the same key, not a second property.

I will annotate `mapToCurve_Original` with `@JSName("mapToCurve")` and import `JSName`. I will point `setmapToCurve_Original` at "mapToCurve" and reword the comment to say both forms share one key. I prefer this to removing the var, because code may already read `mapToCurve_Original` as a first-class function. The same fix goes into the Fp2 variants, the non-A variant and the `Liftx` facade members (`bytesToNumberBE`, `lift_x`, `mod`, `numberToBytesBE`, `taggedHash`). Those setters need the same key correction, and other generated traits with `_Original` members probably need a look too.

A test should pin down the aliasing in both directions. After `setmapToCurve_Original(f)`, calling `mapToCurve` should invoke `f`, and after `setmapToCurve(g)`, reading `mapToCurve_Original` should return `g`. It should also check that no "mapToCurve_Original" property ever appears on the JS object.